On the trail-detail map screen, the user's own location marker shows only until the first resume. After that, the map redraws trails and points of interest but the "my location" dot is gone. The map should keep showing the user's position every time the screen comes back.

In onCreate I get overlaysMapa from Globales.getMapa().getOverlays(). I create a MyLocationOverlay, add it to that list, and call enableMyLocation. onResume then clears the map's overlays so trails and markers don't stack up, and calls representarSenderos and representarPDIs. That clear throws away miUbicacion, and nothing puts it back. The comment in onCreate even admits the overlay only lasts until the first resume. The fix is to add miUbicacion back to overlaysMapa right after the clear and before the trails and points of interest are drawn.

Rebuilding the overlay on each resume would also work, but it would mean re-enabling location every time and leaving the old instance behind. Reusing the single field is simpler. Clearing only the non-location overlays is possible too, but harder to get right. The onCreate comment needs rewording to match. ActivityMapa has the same clear-then-redraw pattern, so it needs the same one-line fix. A test should resume the screen more than once and check that exactly one location overlay is on the map, along with the trails.